Clearing the vacation manager configuration is a destructive action: it wipes all stored holiday data. Today it runs for any request from a permitted user, with no check of Jira's per-session form token. It should only run when the request carries a valid token.

Right now `doClearConfiguration` in `ConfigureVacationManagerAction` checks only `hasPermissionsToView()` and then calls `holidayManagementService.deleteAll()`. Nothing ties the request to a form Jira itself rendered. Jira's webwork layer already enforces its form token on action methods that carry `RequiresXsrfCheck`, so I'll annotate this method rather than hand-roll a token comparison inside it. That keeps the behaviour consistent with the rest of Jira, including the standard "session expired" page when the token is missing or stale. The other `do*` methods, such as the one that redirects to `configureVacationManager.jspa`, probably deserve the same check, but that needs a separate look.

The annotation alone breaks the button unless the caller sends the token. The template or script that triggers clear configuration has to include `atl_token`, which I still need to confirm in the view files. A test should show that a request without the token leaves the holiday data untouched, and that one with a valid token still deletes everything.